The claim screens still use Java-style accessor methods. Fragments override a `getClaimId()` function, and the result type exposes `isOneCustomer()` as a method. Now that the code is Kotlin, these should read as properties, so call sites look idiomatic and the base class contract is consistent across fragments.

Right now ClaimOwnerBankIdOtherDeviceFragment satisfies the ClaimFragment contract by overriding a getClaimId() function that returns ClaimId.OwnerBankId. When it handles a result it checks result.isOneCustomer() before moving on to the OneCustomer step. Both are leftovers from Java-style getters. I'm turning the base member into an abstract val claimId, and the override becomes a getter-backed property that returns the same constant. The result's isOneCustomer also becomes a property. Kotlin property syntax stays callable from any remaining Java code as getClaimId() and isOneCustomer(), so Java callers probably keep working. I still need to check them, though.

This only works if every ClaimFragment subclass switches to overriding claimId at the same time, or none of them will compile. The result type's definition and any other callers of isOneCustomer() need the same update. Behaviour should not change. The branch order stays the same: non-empty-groups handling, then one-customer, then the fallback that logs. A test should pin down that this fragment reports ClaimId.OwnerBankId and that a one-customer result still routes to the OneCustomer step.